The VBA Word autocorrect wrappers still build on the old autocorrect helper types: ExceptionList for the exception collections, and the kernel helpers for autocorrect and autotext entries. The backing model now lives in core.model.autotext, so these wrappers should compile and behave the same on top of it.

TwoInitialCapsException holds an ExceptionList, takes one in its constructor and deletes itself by calling remove(1, getName()). List 1 is the two-initial-caps list, the same index the collection reads. The exception store in core.model.autotext probably exposes the same operations under different names: delete(list, name) for removal and getItem(list, index) for reads. So the move is mostly a type swap plus renamed calls. Behaviour should not change: the list index stays 1, and the name still comes from the parent collection's current name.

The field, the constructor parameter and the import change together. The parent TwoInitialCapsExceptions has to pass the new type and switch get to getItem. The FirstLetter (list 0) and OtherCorrections (list 2) pairs, AutoCorrectEntry and AutoTextEntries need the same treatment, or the build breaks. A test should add an exception, delete it through the wrapper, and check that only list 1 loses that name.